The device factories and the Moonshine plugin code wrap every created device in a class called `s` and check bonding through a method called `h()`. Neither name says what it does, so the factory, pairing and authorization code is hard to read and to maintain. The wrapper and its bonding query should have descriptive names, and the behaviour should stay the same.

In `CalroViaDeviceFactory`, both `createDevice` overloads build a `CalroViaDevice`, call `addCapabilities`, and return it inside `new s(...)`, imported from `com.philips.pins.shinelib.f`. The Copper and Moonshine factories do the same. `MoonshinePairing` and `MoonshinePluginBase` cast to `s` and call `h()` to learn whether the device is bonded. Nothing is broken; the names are simply unreadable. I am giving the wrapper a proper type, `SHNDeviceWrapper`, in a `wrappers` package, with `isBonded()` as the bonding query. I am not leaving `s` in place as an alias, because a single name keeps the `instanceof` checks in the plugin authorization clear.

Every importer of `com.philips.pins.shinelib.f.s` must switch to the new type. That includes the cast in pairing, the authorization check, and comments that mention `s` or `h()`. Any other references to `s` or `h()` in the project still need a look. The `h` and `h.a_2` names stay as they are for now. Tests should check two things. A factory still returns a wrapper around the device it built, with the capabilities added. Authorization still returns code 0 with SHNOk only for a bonded wrapper, and code 1 with SHNErrorPluginDenied otherwise.